The Cricket Genius quiz and poll flows have no tests, and several parts are broken. The extended-profile question and the "user name taken" suggestions are not offered as a dialog the user can answer. Quiz and poll requests may not name the match currently on screen. Picking a suggested user name may fill in the wrong one. Please make these flows work end to end: answering a quiz or poll, a reply made before registering, the profile question and the name suggestions. Cover them with tests, so the scoring and registration paths stop regressing quietly.

The existing genius tests stop at the intro and the "not registered" prompt. Nothing covers what happens after an option is picked and REPLY is pressed. Each new test needs to drive a whole flow against the stub server. For the quiz, it checks that the dialog shows the stub's question and three options, that the request carries mi=1001, and that the reply sends ua=11 and qid=501. It then checks that the next question is the poll and that the quiz request names the earlier qid=501. It finishes by checking that My Points shows 830 with five entries. These values come from the stub data, so the assertions pin the wire parameters as well as the text the user sees.

Some state lives in statics that Robolectric keeps between tests. The setup already clears the open dialog and the leaderboard paging. I also need to clear the screen the registration prompt returns to, CustomDialogClass.parentObject, and the current match, RunratePanel.currentMatchId. Otherwise one test's match or return screen leaks into the next. When a dialog never appears, the bare assertTrue in awaitDialog gives nothing to go on. I'll put the current dialog and the server's requests into its message.

For the match id, Stadium stores the details stream for detailsMatchId but, as far as I can tell, never records that id as the current match. Requests that name a match may then send a stale value or 0. Setting RunratePanel.currentMatchId where the details arrive (when detailsMatchId > 0) ties those requests to the match shown. The extended-profile test moves the runrate ViewPager to page 1 and waits for 1002 to become current, before it opens the question.

For the dialogs, CustomDialogClass probably has no branch that gives the extended-profile and suggested-username alert types their own content. I'll reuse the poll layout for both, with the title, the body as the top text and the options in poll_lv. For the extended profile, the options come from the popup's "/"-separated description. The item type chooses the input: "4" uses the option list. Types 0–3 hide the list and inflate a text, numeric, date or multiline field in its place. The test covers only the option case and checks giqid=503 and the answer text. The name suggestions take their items from Registration, and their SELECT button puts the choice into the registration screen.

Option tracking is the subtle part. setUserName read getPopUpScreen().currentOption, while a tap in the list probably updates the Resources copy through setCurrentOption. It should read Resources' own currentOption. That value also carried over from the previous question. Resetting it to 0 whenever a new option vector is set matches what PopUp marks as checked. The username test builds a type-29 Reply by hand, feeds it to Registration.dataArrived, shows the alert, picks index 1 and expects "arjun.rao.cc" in the user-name field, not index 0 or a stale value.

The unregistered case has a trap. The user first opens My Profile from the home menu and declines its prompt, which leaves an earlier return screen set. They then answer a quiz. The test must show that replyFlag is set, that no quiz-reply has been sent yet, that YES starts PhoneVerificationActivity, and that Registration.Parentobject is the genius menu, so the reply can be sent after registration. Turning off the genius message setting keeps the intro out of the way.